Code that receives rtable data from the engine can only get at raw storage or the dimension array. It cannot read one element by its multi-dimensional index, or as an int. Spreadsheet and settings requests need to pick values out of matrices and arrays directly, without repeating the index arithmetic at each call site.

Right now RtableData answers a copy of its dimensions through getDimensions, and subclasses such as RtableDoubleData hold the flat storage. There is no shared way to turn an index in each dimension into a position in that storage, so every caller would have to redo the engine's Fortran layout itself. That means the first dimension varies fastest and the index is counted from 0. I put a protected getOffset in the base class so that each typed subclass can build on it. RtableDoubleData's getDoubleAt is one example. I fold from the last dimension back to the first. An index with more entries than there are dimensions treats the extra ones as dimensions of size 1. I don't check bounds here; a bad index shows up when the subclass reads its storage.

I also add getIntegerAt(offset), which goes through getElement and DagUtil.toInt. That way integer reads work the same for every storage type. A test should check that element (i, j) of a 2-by-3 rtable lands at i + 2j. It should also check a one-dimensional case, and that getIntegerAt matches DagUtil.toInt on the element.